The Moshi JSON adapter for the expose picture DTO types its field-name options as `HomeNavigator`, a home-screen navigation type. The same misuse appears in many other adapters. Moshi's name-selection step needs a real key options table, so these adapters should use the proper Moshi type and stop depending on the home navigation module.

Right now `ExposeV3Response_PictureJsonAdapter` declares `options` as `HomeNavigator` and builds it with `HomeNavigator.of("isTitlePicture", "url", "title")`. It imports `at.is24.mobile.home.HomeNavigator` only for that. `options` is meant to feed the reader's `selectName`, which takes Moshi's `JsonReader.Options`. A navigation type in that slot is probably wrong here; the type only makes sense as `JsonReader.Options`. The cleanest fix is to type the field as `JsonReader.Options` and build it with `JsonReader.Options.of`. `JsonReader` is already imported, so the home import can go. I won't add a cast or wrapper, because that would keep the false dependency.

The key order must stay exactly "isTitlePicture", "url", "title". The comment warns that the index drives which property gets the value. The same swap is needed in the other adapters, among them the description, contact, finance, profile, saved search and user feature adapters, each also dropping its home import. A test should parse a picture JSON with keys in any order plus an unknown key and check that each value lands in its own property.